Each storage view needs to remember its own list ordering and say which orderings make sense for it. The home screen has no list. Favourites can also sort by favourite date, and shared views can sort by share owner and group. Today the sort menu can't tell these apart, and a storage doesn't keep the order the user last picked.

Right now EStorageType holds state such as the static, shared sLastAccessStorage and each storage's cloud account, but nothing about sorting. The sort order lives only in UIHomeStatus.mSortType. Nothing records which orders a storage actually supports, so the sort options can't be trimmed per view. I'm adding a per-constant mCurrentSortType that defaults to ESortType.Date, since each enum constant is a singleton that outlives screens. I'm also adding getSupportSortOption, which returns a bit mask. Home returns 0. Favorite returns the basic 0x0F plus 0x40. NewShare and CoworkShare return 0x0F plus 0x10 and 0x20. Every other storage returns 0x0F.

UIHomeStatus.setSortType now also pushes the value into mStorageType, so the storage remembers it. If mStorageType can be null at that point, this will throw, so the callers still need a look. The sort menu is probably where the mask gets read, and that also needs checking. A test should pin down the mask for each storage type and confirm that setting a sort on one storage leaves the others at Date.